The SDK's activity and listener classes refer to resources through `R$drawable`, `R$string` and `R$color` imports. Those are not names source code can use with a normal build-generated `R` class, so these files do not compile. They should refer to resources the standard way so the SDK builds, with button, icon and text behaviour left as it is.

Right now `ModifyPwSecondInputWatcher` imports `com.torrora.android.sdk.R$drawable`. On every text change it checks `isPasswordValid` on both fields. If both pass, it makes `learningveil` clickable and gives it `hw_button_coloured_bg_selector`. Otherwise it disables the button and sets `hw_button_coloured_bg_unable`. The `R$drawable` form is how nested classes are named in compiled bytecode. The generated `R` class exposes these as `R.drawable`, `R.string` and `R.color`, so the `R$` imports do not resolve.

I'll import `com.torrora.android.sdk.R` once and write `R.drawable.…` at each use. I could import each nested class separately, but one `R` import matches what Android code normally does. It also covers files like `NormalLoginClickListener`, which use several resource kinds. `ModifyPwInputWatcher`, both `ResendCodeTimer` classes, `PasswordVisibilityToggleListener`, `reservemenddisk` and the rest need the same fix. The logic and the resource names stay the same. A successful compile, plus a check that the button switches between enabled and disabled backgrounds as before, is the test that matters.